The test suite cannot yet exercise the main screen's nearby-player list, its filters, or the broadcast feature against the local Parse server. Those flows need other players placed somewhere on the map, each with a skill level, an age, a club and an average rating. Tests also need to keep players created by one test from showing up as "nearby" in another.

Today the shared test base class can only sign up a user with a name and leave them signed in. The nearby query and the broadcast code look at more than that. They read a user's geoPoint, userType and fields such as age, interest, gender and officialClub. They also probably go through an AverageRating row pointing back at the user, because the query helpers return TBParseAverageRating rows. So every test would have to rebuild that setup by hand. I'll add one helper that signs up the user, sets the geoPoint and a default userType of 0, and applies extra fields as alternating key/value varargs so a caller can override userType. It then saves the user and creates the AverageRating row, the way the profile screens do.

The server's data is probably shared across tests. A fixed location would let earlier users leak into distance queries, so a second helper picks a random latitude in -50..50 and longitude in -170..170. That keeps offsets like +20 degrees within valid ranges. The tests should pin down that players inside the skill range appear, while players outside it, or far away, do not.